The contact picker builds its cursor projection and reads the display-name column through `Phone.DISPLAY_NAME`, even when it queries email rows. In the email branch this reads as if it depended on a phone-specific column, and it is easy to misread. The picker should get its name column from a source that plainly applies to both phone and email lookups, without changing what the user sees.

Today `readContacts` queries either `Phone.CONTENT_URI` or `Email.CONTENT_URI`, depending on whether `contactMethod` is "sms". In both cases it asks for `Phone.DISPLAY_NAME` plus either `Phone.NUMBER` or `Email.ADDRESS`. The name constant is probably inherited from a shared contacts column interface, so it likely resolves to the same string for email rows. Still, naming it through `Phone` in the email path is misleading. The same `sms ? Phone.NUMBER : Email.ADDRESS` ternary also appears twice: once in the projection and once when reading the address.

I'll import `ContactsContract.Contacts` and use `Contacts.DISPLAY_NAME`, which is neutral to the data kind, in both the projection and `getColumnIndex`. I'll also pull the address column into a single local `column` so the projection and the read can't drift apart. The query, the `setPhone`/email branching and the sort handling stay as they are. A test should check that contacts come back with both name and address filled in for both "sms" and email methods. In particular, `getColumnIndex` must not return -1 for the name in the email case.